When another app shares to us with ACTION_SEND and gives EXTRA_EMAIL as a single address string, not a string array, the compose screen does not come up with the recipient filled in. It should accept that form and put the address in "to".

Right now emailsFromExtras in MailtoHandler reads Intent.EXTRA_EMAIL from the extras and casts it straight to String[]. The cast is written twice for no clear reason. Some senders put a plain String there, and then the cast throws a ClassCastException. Inside the handler I will check the type of the value. A lone String becomes a one-element array, and anything else keeps the old array cast. I could change callers to use getStringArrayExtra instead, but that returns null for a String, so the address would just be dropped. Checking the raw object covers both forms. A missing extra still gives null, as before, so callers need to handle that the same way they do now.

While I'm in this class, the mailto check calls getScheme().equals(...). A URI with no scheme would throw on that, so I'll switch to "mailto".equals(...). The test should share a bare String address with type plain/text and expect to=[bob@pelraro.test], empty cc, subject and body, and zero tiles.